The expo-ui ModalBottomSheet on Android currently ignores its props. It always opens the same way, whether or not initialFullyExpanded or skipPartiallyExpanded is set, and it does not settle between anchors when dragged. LazyColumn and HorizontalPager are not registered as views at all. The sheet should open partly expanded by default, or fully expanded when initialFullyExpanded asks for it. LazyColumn should render its children lazily around the scroll position. HorizontalPager should show its pages and send onCurrentPageChange when the page changes. Apps that use these components need them to behave as documented.

Today the module registers ModalBottomSheet as a Container whose lambda drops the props and calls material3's ModalBottomSheet with only the composer, a dismiss callback and the content. No sheet state is created, so skipPartiallyExpanded and initialFullyExpanded have no effect. Draggable anchors and a hidden state cannot exist either. LazyColumn and HorizontalPager have no registration in this module.

I'll move the ModalBottomSheet registration down with the new entries and have it call a bottomSheet helper that receives the props. The helper builds the o6_2 sheet state once and keeps it in the composer slot, so that it survives recomposition. Its anchors are full and hidden, plus half height unless skipPartiallyExpanded is set. Running the sheet's first effect expands it when initialFullyExpanded asks. When the state is Hidden, the helper renders nothing.

LazyColumn and HorizontalPager become ComposeViews backed by their own helpers. LazyColumn keeps a list state with 40 px items in the view's height and a saveable holder, and maps item index to child index. HorizontalPager keeps its page state starting at initialPage. It collects the current page into onCurrentPageChange, but only when the page differs from the last one sent, so recompositions do not send duplicate events.

The edge cases are these: the pager's scroll target is clamped to the children range; a sheet without a partial anchor opens at offset 0; dismissing the sheet hides it and fires onDismissRequest once. Tests should cover all of the following. The sheet opens Expanded at offset 0 and settles at PartiallyExpanded at offset 100 after a drag. Dismissing empties the sheet's children and sends the event. Without the flag, the sheet opens partly expanded. Scrolling the list to 40 shows items 40 to 44 and prefetches 45 and 46. The pager sends positions 1 and then 2.